The UI helper class for action bar handling and HTTP error checks is written against short, unclear names such as `m`, `a_2`, `Hb()`, `p` and `K`. Nobody can tell from the code which activity, action bar or HTTP error API it relies on. The class should use the real AppCompat and Retrofit types and methods instead. Behaviour must stay exactly the same: which activities get their action bar changed, which errors count as 401, 404 or 500, and how a token-deletion error is recognised. The class should also match the neighbouring networking and auth code that is being moved to proper library names.

Right now the helpers in UiUtils check `activity instanceof m`, fetch an `a_2` through `Hb()`, and call `d(...)`, `e(...)` and `g()` on it. The error helpers check `t instanceof p`, read a status through `a()`, and get a `K<?>` through `b()`. That `K<?>` is then walked with `f().v().g()` to reach a URL string. The logic is simple, but every name is opaque. Anyone reading `isTokenDeletionError` or `hasHomeAsUp` has to guess which library call each letter means.

The surrounding code already tells me what these are. The interceptor rethrows unauthorized errors as `retrofit2.HttpException`. The API interfaces wrap results in `retrofit2.Response`. The `androidx.appcompat.app` package on the imports points to AppCompat. So I map them directly: `m` to `AppCompatActivity`, `Hb()` to `getSupportActionBar()`, and `a_2` to `ActionBar`. The two boolean setters become `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`, and `g()` becomes `getDisplayOptions()`. On the Retrofit side, `p` becomes `HttpException`, `a()` becomes `code()`, `b()` becomes `response()`, and `K` becomes `Response`. The URL chain becomes `response.raw().request().url().toString()`, which is the OkHttp request URL behind the Retrofit response.

I am renaming only, not restructuring. I could fold the three status checks into one helper or replace the literal 4 with a named flag. That would change more than the naming and make it harder to confirm that nothing moved. So `isNotFound`, `isUnauthorized` and `isServerError` keep their exact equality checks on 404, 401 and 500. The comment on `isServerError` already notes that 502 and 503 return false, and I keep that behaviour. `hasHomeAsUp` keeps the `& 4` bit test and its comment.

Edge cases stay as they are. A null action bar is still skipped in `disableActionBar` and `setActionBarEnabled`. A non-AppCompat activity is still left alone. A null `response()` in `isTokenDeletionError` still falls through to the non-match path. The comments in the token-deletion and home-as-up code still refer to "p errors" and "not m", so they need a look to read naturally afterwards. The interceptor, AuthApi, TransactionApi and the push registration callback are moving to the same real names, and the build only works if all of them agree.

A test should pin the behaviour, not the names. Three `HttpException` cases should cover the status helpers:
- 401 is true only for `isUnauthorized`.
- 404 is true only for `isNotFound`.
- 500 is true only for `isServerError`, while 502 and 503 are false there.

`isTokenDeletionError` should be true when the raw request URL contains the deletion path, false for another URL, and false for a non-HTTP throwable. For the action bar, a test should check that `setActionBarEnabled(activity, false)` turns off both home and title display. It should also check that `hasHomeAsUp` reads the home-as-up bit from the display options.